The list setup in the status page fragment is hard to follow. Each value is copied into a temporary local, and every step sits inside its own if/else whose only job is to throw. Reading it, you cannot easily see what the page actually does: read its category position, load quotes, add ads, and attach a DanhNgon adapter. I want this setup to read as a short, direct sequence with the same results as today. A missing argument bundle or a missing list view should still leave the page without an adapter, as it does now.

Today, onCreateView's setup runs entirely inside a catch-all try. It reads "PositionPage" from getArguments(), and a null bundle leads to an explicit Intrinsics.throwNpe(). It loads the quotes for that position through StatusLoader.INSTANCE.loadQuotes, finds list_view with a checkExpressionValueIsNotNull guard, and then nests four more null branches. The first covers listView, the second covers statuses before insertAds, the third covers statuses again before building the StatusAdapter with ListType.DanhNgon and num, and the fourth covers listView again before setAdapter. Every else branch only throws, and the surrounding catch swallows the exception. So the branches add no behaviour of their own; they just bury the four real steps.

Since the catch-all already absorbs any failure, I can write the steps directly. I call getArguments().getInt(...). I call setLayoutManager with a LinearLayoutManager built from view.getContext(). Then I call StatusLoader.INSTANCE.insertAds(statuses), followed by setAdapter(new StatusAdapter(statuses, ListType.DanhNgon, num)). A null bundle now gives a plain NullPointerException instead of the Intrinsics one. A missing list_view still fails at the checkExpressionValueIsNotNull guard, before setLayoutManager is reached, as it did before. Both are still caught, and the page is still left without an adapter. With Context no longer used as a local type, its import goes away. I keep the checkExpressionValueIsNotNull on the view lookup and the comments about getInt defaulting to 0, ads shifting adapter positions, and num being a category position.

I am deliberately not adding an explicit `if (listView != null)` like the sibling fragments, MainFragment and ShuffleFragment, use in their own setupList. Here the try/catch already defines the failure behaviour, and a second guard would just be noise. I am tidying those fragments, FavouriteFragment, and TabPagerAdapter in the same spirit.

One edge case still needs a look. If loadQuotes can return null, the old code threw before calling insertAds. Now insertAds receives null, so I should check how it handles that, and how StatusAdapter would. A test should pin down three things. A fragment with no arguments still produces a view without an adapter. A fragment given a position gets an adapter of DanhNgon type for that category, with the ad rows already included in its list. And the absence of "PositionPage" selects category 0.